The image-loading callback type is called `Callback2`, and the update checker and `TinkerManager` carry the same odd "2" suffix on `init2`, `getInstance2` and `startDownload2`. Nothing explains the suffix, it reads like a leftover, and callers have to remember it. The names should be plain (`Callback`, `init`, `getInstance`) with no change in behaviour.

Today the `ImageLoader` interface declares its nested callback as `Callback2`. This proxy delegates every load method (`loadFromUrl`, `loadFromUri`, `loadFromStream`, `enqueue`) straight to `decoder` when it is non-null, and each of those takes a `Callback2`. Nothing needs a separate "1" or "2" variant, so the suffix only adds confusion. This is a pure rename. The proxy's null check and forwarding stay exactly as they are. Only the parameter types here change to `ImageLoader.Callback` and `Callback`. I rename instead of adding an alias interface, because keeping both names would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That covers the `ImageLoader` interface, `GlideImageLoader` and its `BitmapTarget`, `ImageTexture.FrameListener`, and `BitmapProvider.DecodeTask`. The unrelated `UpgradeChecker.Callback2` follows the same pattern, so `TinkerManager`'s `implements` clause and its `init2`/`getInstance2` methods get the plain names too. Its "should call init2() first" message and related comments change to match. `startDownload2` also becomes `startDownload`, and the requester class behind it needs the same rename. Any remaining callers of the old names still need a grep. Since behaviour is unchanged, the test is that the project compiles and existing image-loading and patch-init paths behave as before.